The feedback activity tests repeat, inline, the same clear-toast / click / wait-for-toast / read-toast routine that the account tests keep as their own private helper. I want that routine in one shared place that both test classes use. Then the click-and-read-the-toast step reads as a single line, and any later change to how tests wait for a toast is made once, not in every test.

In FeedbackActvityTest, both the success case and the network-error case spell the sequence out by hand: ShadowToast.reset(), a performClick() on R.id.tvOK, BackendRule.waitFor until ShadowToast.getTextOfLatestToast() is non-null, then an assertEquals against that text. AccountJobsTest has the identical four steps as a private static toastOnClick(Activity, int). The duplication exists because the helper is private. A small protected base class or a copied helper would also work, but BackendRule already owns waitFor and is imported by both tests. So I move toastOnClick there as a public static method, with the Activity and ShadowToast imports it needs. AccountJobsTest then drops its private copy and statically imports the shared one.

In this file, each test collapses to asserting that the string resource equals BackendRule.toastOnClick(f, R.id.tvOK). Everything around it stays as it is: the cleared etFeedback after success, the kept text "brake noise" after netErr, and the stored feedback count. With the helper doing the toast work, the ShadowToast import here is no longer used and goes. The behaviour should not change, because the helper still resets before clicking and therefore cannot pick up a stale toast. The existing assertions already pin down what matters, so no new test is needed. I only need both test classes to still pass.